TripCalculatorFragment's injector assigns its three dependencies to fields the fragment probably does not declare, so the fragment either fails to build or is left with missing settings, analytics and view-model factory. Each injected dependency should end up in the fragment field that actually uses it.

Right now TripCalculatorFragmentInjector writes the PreferenceStorage into `navigator`, the FirebaseAnalyticsLogger into `sessionStore`, and the ViewModelFactory into `routeListener`. Those names don't describe what is being stored. The fragment most likely holds these as `appSettings`, `analytics` and `viewModelFactory`, so the assignments have nothing valid to land on. The fix is to point each assignment at the matching field, by type and purpose. I'll confirm the field names and types in TripCalculatorFragment while doing it, and check that the fields are visible to the injector.

I'm keeping the method names (`injectNavigator`, `injectSessionStore`, `injectRouteListener`) and their parameter names as they are. The component probably calls those methods, so renaming them would spread the change further without fixing anything. The cleanup of other fragments that happens alongside this doesn't affect these signatures. A test should inject known instances through each method and assert that the corresponding field holds the same object.